Several views and adapters, including the ride-params text view, load their icon drawables, resolve tint colors and apply tints through a set of in-house helpers for loading drawables, tinting and reading colors. These wrappers duplicate what the standard AndroidX core library already provides, and they differ between packages: one tint helper is called applyTint where the others use setTint. Icon loading and tinting should go through the standard AndroidX core helpers everywhere, with the same results: same icons, same tint colors, same sizes. This leaves one well-known code path and lets the duplicates be retired.

In PUITextviewRideParams, the date, seat and personal-item branches all follow one recipe. Each gets the view's context and reads ColorResources.lock. It loads the icon with DrawableLoader.getDrawable and asserts the result is non-null. It wraps and mutates the icon through DrawableUtils.wrap. Then it resolves R.color.pui_icon_tint through ColorResources.getColor and tints the wrapped drawable with DrawableTint.setTint. After that the branches differ in how they size the icon. The date branch sets the bounds to the intrinsic width and height before setCompoundDrawables. The seat and personal-item branches call setCompoundDrawablesWithIntrinsicBounds and then setCompoundDrawables, so the second call reuses the bounds the first one set.

The problem is not the recipe itself. It is that the load, color and tint steps go through our own wrappers for things androidx.core already does. The same wrappers show up under different packages in other classes: PUITextviewTag, MenuAdapter and RidePeekPresenter. MenuAdapter even calls the tint step applyTint. I want every call site on ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint, so each class depends on one documented API.

I'll change only those three kinds of calls and leave the rest of each block alone. DrawableUtils.wrap(...).mutate() stays, and so do the checkNotNull assertions and the bounds handling. The bounds are the fragile part. The comments say that without setBounds the date icon takes no space, and that the seat icon relies on the first call fixing its size. Touching that code would risk a visible regression for no gain. ColorResources.lock is still read in each branch, so the ColorResources import stays. Only the DrawableLoader and DrawableTint imports go, and the two androidx imports come in.

Each branch also has a bare ColorResources.getColor(...) call whose result is thrown away. I'll turn it into ContextCompat.getColor as well, so that block keeps its shape and the change stays mechanical. That statement has no effect on the outcome, so converting it changes nothing. Removing it can be a separate cleanup.

On edge cases: ContextCompat.getDrawable returns a nullable drawable, and the existing checkNotNull still guards it. ContextCompat.getColor resolves against the context's theme on newer platforms. That probably matches what the old helper did, but I still need to check, because the themed pui_icon_tint color selector is where a difference would show. DrawableCompat.setTint on the wrapped drawable should behave like the old tint helper on every supported API level. This also needs checking, since DrawableUtils.wrap may return the same instance or a wrapper depending on version. If it returns a wrapper, the tint lands on the wrapper while the view draws the original drawable, which is how it already works today.

The other consumers need the same change: PUITextviewTag in all of its icon branches and in its tint setter, MenuAdapter, and RidePeekPresenter, including its text-color call. There are probably more callers in files I haven't gone through yet. Once nothing references DrawableLoader or DrawableTint, those helpers can be deleted. ColorResources has to stay while lock and instance are still read.

A test should inflate the view for each filter type (date, seat, personal item). It should check that the start compound drawable is non-null and has non-empty bounds equal to its intrinsic size. It should also check that the color applied as the tint is the resolved pui_icon_tint. For the date branch it should pin the bounds specifically, because that is the case the comment warns about.